The GalsaZa details screen no longer builds against the current state model and helper locations. It reads the loaded listing from a property the loaded state lacks, and imports the no-branch and translations helpers from stale packages. It should compile and render the loaded listing again.

Inside the `obdaLiaContent is LoadedUiState` branch, GalsaZaContent takes the payload from `details`. The loaded state now appears to be ObdaLiaContent itself, whose listing probably sits under `obdaLia`, so I will read that property. I considered adding a `details` alias on ObdaLiaContent, but that would leave two names for the same data, so I will use the existing name directly. The composer group key 360608119 and the `changed` bit shifts into LoadedObdaLia do not depend on which property I read, so they stay as they are.

The imports also point at old homes. noWhenBranchMatched now comes from errors.ComposeErrors and LocalTranslations from localization. collectStateOfFlow keeps its app.compose.state import, which now delegates to the chrono helper. Since the view model's result flow now starts in a loading state instead of null, a test should check that the first frame takes the loading branch. It should also check that a load renders the listing from ObdaLiaContent, and that an empty load shows the empty branch without hitting noWhenBranchMatched.